The photo-selection click handler is hard to read. It copies the adapter into throwaway locals before changing the selected count. It reads the selection listener and the new count into variables that are never used. It flips the selected flag with a redundant ternary. I want this cleaned up so the selection logic reads plainly, with no change in what the user sees or in how counts and paths are tracked.

In the click listener, each selection branch assigns `adapter` to a local `adapter2` just to increment or decrement `selectedCount`. In both the select and deselect paths it then checks `adapter.selectionListener` and pulls the listener and `selectedCount` into locals that nothing reads, so those blocks have no effect. In the over-limit branch, `item.selected = !item.selected ? true : false` is just a negation written the long way. I'm replacing all of this with direct `adapter.selectedCount++` or `--` calls and `item.selected = !item.selected`, and dropping the dead listener blocks.

I considered actually calling `AddPicCallback` with the new count, since those blocks look like a notification that never got finished. I'm choosing not to. It would change behaviour and is a separate decision that needs checking against what listeners expect. The ordering stays the same: `selectedPaths` is still updated right after the count, so the two keep describing the same selection. The comments and the `SelectedPhotos.maxCount` check are untouched. A test should toggle an item on and off, and also hit the limit case. It should confirm that `selectedCount` and `selectedPaths` stay equal in size, and that the handler message is still sent when selection is refused.